DeviceDetailActivity no longer compiles against the current shared base classes and utility packages. It still imports fragment, logging and view-model helpers from old toolkit packages and uses base-class names that have since been renamed. The screen needs to build and behave as before: same view models, same result feedback, and the same retry-on-failure device loading.

Right now DeviceDetailActivity pulls findFragmentById, replaceFragment, debug and warn from the shared.toolkit.android.base packages. It builds its two view models, EventViewModel and DeviceManagerViewModel, through createViewModel. When fetchDevice runs, it passes a container property to ResultFeedback.showResult. The base classes and helpers it depends on have moved. Sibling screens are being updated to match: the fragment helpers now sit under app.device.probe.FragmentUtils, logging under app.log, and view-model creation goes through getViewModel. The content container now shows up as contentContainer, as in DeviceWearerActivity, which now passes contentContainer where it used to call getContentContainer(). This activity needs the same realignment, or it is the one file that stops the build.

The approach is to rename only, with no change in behaviour. I keep both lazy(NONE) view-model properties and just switch the factory to getViewModel, the same as DeviceListFragment and DeviceTrafficFragment. I also swap the imports and point showResult at contentContainer. The retry lambda still calls loadDevice(). The existing comment says every call adds another observer. I leave that as it is, because fixing it is a separate concern. I should confirm that FragmentUtils exposes findFragmentById and replaceFragment with the same signatures the rest of this file uses. A quick check is that the screen still shows loading, failure and retry feedback inside the content area.